When a HUD module such as target distance has a scale other than 1, its background box no longer fits its content. At scale 2 the text and padding spill out of the box. The box should keep enclosing the text plus padding at any scale.

In `HudModule`'s render path, a non-1 scale applies `scale(scale, scale)` to the matrix stack. It then divides `x` and `y` by the scale so the module's on-screen position stays put. It also divides `totalWidth` and `totalHeight` by the scale. Those sizes are probably measured from unscaled text width and padding, so they are already in the local, pre-scale units the text is drawn in. Dividing them again shrinks the box in local space, and once the matrix scales everything back up, the box comes out at unscaled size while the text is doubled. I will drop the width and height division and keep the position division. Moving the division elsewhere would still leave the two in different units.

The test sets `config.targetDistance.scale` to 2 and looks at Steve. It checks that the text is still drawn at local 4 4. It also checks that the fill starts at 2 2, spans the measured text width plus twice `padding`, and ends at 16. That pins the box to the text in local coordinates.